The club index page's hot question list comes back from "uquestion/list", but the per-item shared state for those questions (such as counts or the current user's interactions) is never refreshed or checked. The questions can therefore show stale or missing state. They should be synced whenever the list loads.

Today gen_fetchUQuestions_fn calls "uquestion/list" with a limit of 5 and stores the result in this.hots. If the list is null it falls back to an empty array, and then it stops. Nothing registers those questions with the shared mod state. So whatever modRefresh and modCheck keep up to date for other content never happens for these hot questions. I'm inferring what those two do from their names, so I still need to check their exact contract.

The fix is to build a Mod key for each item, from its id as a string and the type "uquestion", right after assigning hots. Then I call modRefresh and modCheck once with the whole batch rather than once per item. I skip both calls when the list is empty, which covers the null fallback too. I'll use map just to iterate, because forEach may not match the UTS conventions elsewhere. I still need to confirm that "uquestion" is the type string the mod layer expects, and that item["id"] is always present. A test should show that loading five questions produces five keys with the right ids and type, and that an empty or null list makes neither call.